Across the app, the callbacks that handle a tapped row in category pickers, adapters and tree lists name the tapped entry `forecast`. Nothing in these screens deals with forecasts: the entry is a hospital unit, a doctor, a consultation or a relationship option. The name misleads anyone reading or changing the click-handling code, especially the department picker in the doctor-list-by-unit screen, which repeats the same handler several times. I want these parameters to have a neutral name that says what they hold. Behaviour must stay exactly the same.

In this activity the department picker is built with `DialogHelper.showTabbedCategoryPopup` in four places: two inside data callbacks, one for the empty placeholder popup, and one that rebuilds the popup over `unitsList`. Each builder gets a near-copy of the same trailing lambda. Its first parameter is the tapped entry, called `forecast`, and its second is ignored. The body checks two things: whether `idList` is non-empty and contains the entry's id, and whether the entry's name contains "便民门诊". If either holds, it opens `SimpleActivity` in the "ConvenClinic" style and passes the id as `offlinePositionIds`. Otherwise it stores the id in `unitsId`, calls `currentFragment?.updateFilter`, dismisses `popupWindow` and writes the name into `unitsName`.

The handlers work. The trouble is the name. `forecast` says nothing about a category tree entry, and the same name appears in the `OnItemClicks` and `OnItemClicks6` implementations and a `forEach` in other screens, where the entry is a unit, a doctor, a consultation or a relationship option. It was probably copied from one callback to the next. I want one neutral name, `item`, everywhere the entry is a generic clicked element. That makes the routing logic readable without checking the type each time.

The four copies in this activity are nearly identical, which tempts me to pull them into one private handler. I'm not doing that here. The goal is a rename with no change in behaviour. Merging the copies would alter how `popupWindow` and `this` are captured in the two `this@DocListInUnitsActivity` variants, and that belongs in its own reviewed step. One difference between the copies stays as it is: the placeholder handler uses `findViewById<TextView>(R.id.unitsName)?.text`, and the others use a plain call.

The main hazard of the rename is shadowing. Before each lambda I need to check that no enclosing local, loop variable or property named `item` is in scope. The first builder sits after a loop that ends in `break`, so I'll look at that loop's variable in particular. The lambda bodies only ever referred to the parameter, so if an outer `item` exists, shadowing keeps the meaning the same and costs only a compiler warning. I still want none of those warnings. The ignored second parameter stays `_`.

In the other files the parameter belongs to an `override fun invoke` or `select1`/`select2`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. So I need to see how `OnItemClicks` and `OnItemClicks6` declare theirs, and decide whether the interfaces follow the rename. In the fragments every use has to move together. That covers the `forEach` in the guardian screen, which builds `TreeNode` roots from entries whose `levelIndex` is "1". It also covers the consultation adapter callback, where `item?.userAttachments` must still be smart-cast for the loop over `indices`.

No logic changes, so the first check is that the project compiles with no new shadowing or override-name warnings. A useful UI or instrumentation test would pin the picker routing. Picking a unit whose name contains "便民门诊", or whose id is in `idList`, should start the clinic page with `offlinePositionIds` equal to that id. Picking any other unit should set `unitsId`, refresh the current fragment's filter and show the unit's name in `unitsName`.